When customer details cannot be loaded, the customer detail screen shows a one-button notice dialog through a generic confirm helper. That helper's overloads are hard to tell apart. The notice should clearly be a single-button dialog with its own title, message, button text and listener, matching how other screens now name their dialog calls.

Today, when getCustomerDetail() returns null, the activity calls DialogFragmentUtils.showConfirm. It passes the wenxintishi title, the wufahuoqukehuxinxi message, the queding button label and a DialogChoiceListener whose onChoice handles the dismissal. The dialog helpers are being moved to names that say which arguments they take. The partner list, for example, now calls showCancelableConfirmWithButtons when it passes a title plus confirm and cancel labels, while the plain showCancelableConfirm stays for the variant without a title. Leaving this call on the loosely named showConfirm invites a mismatch between overloads that take similar runs of strings.

So I call showSingleConfirmWithButtonAndListener here. The argument order stays the same, and the listener body is untouched. I still need to check that the helper keeps that parameter order and wires the listener to the single button, and to look for other showConfirm callers that have the same shape. A test, written like the existing DialogFragmentUtilsTest cases, should show the dialog and check the single button's label. It should then confirm that clicking the button calls onChoice once and removes the fragment.